The device-adding wizards for cameras keep the phone screen forced on after the steps that actually need it. Two cases are affected. One is when the Wi-Fi setup flow finishes and closes. The other is when the QR-code flow moves on from the code display to the camera login. The screen should be held on only while the camera is reading the QR code or joining the network, and released afterwards. Otherwise the phone drains its battery and never sleeps on its own.

While the camera scans the QR code from the screen or connects over Wi-Fi, the wizard needs the display to stay awake. The problem is that the keep-screen-on window flag is probably never cleared once those steps are done. The Wi-Fi activity finishes with the flag still set. The QR flow reaches the factory-login page, page 4, with the flag still set too. The fix belongs in the wizard activities: clear the flag when leaving the QR and connection pages, and when finishing. I will check how the flag gets set, since another flow may share that path. The related device wizard test makes the same check at the room page, so that flow probably needs the same fix.

For the tests in DeviceAddJobsTest, the simplest check is the window's layout attributes. I mask the flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and assert the result is zero. In the Wi-Fi case the check goes right after the finish button, once the activity is finishing. In the QR case it goes after the wait for page 4. Reading the real window attributes tests the thing users see, not some internal state.